Several callback and consumer classes store their wrapped emitter or callback in public fields whose names begin with a dollar sign, such as `$emitter` and `$callback`. These names read oddly, break normal Java naming conventions, and confuse anyone reading or touching the code. Rename them to plain names while keeping every callback's behaviour exactly as it is today.

`ChatMessageCallback` holds an `ObservableEmitter<List<Message>>` in a public field named `$emitter`. On a result, it casts the result to a list, emits it and completes. On an error, it emits an empty list and completes. The dollar prefix has no purpose. The same pattern shows up as `$callback` in `DeviceListCallback`, `RecordListCallback`, both watch-face consumers and `VocabularyCallback`. `VocabularyCallback`'s constructor parameter is also named `$receiver`. The fix is a pure rename to `emitter` or `callback`. I'm not adding accessors or making the fields private, because these fields are public and may be read from elsewhere.

The fields are public, so any other code that reads `$emitter` or `$callback` directly has to be updated at the same time. I still need to search the project for such references. Behaviour must stay identical. A test for `ChatMessageCallback` should check that a list result produces one onNext with that list followed by onComplete. It should also check that an error produces an empty list followed by onComplete, with no onError.